Several view and dialog setups build layout params with bare numeric sizes such as -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT. Comments have been added just to explain what those numbers mean. I want the sizes written by name throughout, so the code explains itself without comments and is easier to read, review and change. Layouts must look exactly the same afterwards.

In the search result fragment, the sell-product branch and the buy-data branch each create a plain View to use as a 10 dp grey header. That header gets a RelativeLayout.LayoutParams of width -1 and height dp2px(mContext, 10), and it is added to its adapter. Only the first of the two has a comment explaining that -1 means MATCH_PARENT. The same bare literals appear in the other files too. InputEditDialog, the order code fragment, MarketHasGoodsActivity, UserPrivacyDealDialog and WbLifeInputDialogHelper use -1 and -2 across LinearLayout and WindowManager params. Other files may need the same treatment and still need a look.

I will replace each literal with the named constant from the params class already in use. That means RelativeLayout.LayoutParams.MATCH_PARENT here, and the LinearLayout or WindowManager equivalents in the other files. Because the constants are the same values, behaviour is identical and nothing else has to change. Once the name says what the number meant, the comments that explained it become redundant, so I will remove them. I will keep the rest of the header comment and still mention MATCH_PARENT in UserPrivacyDealDialog, since that comment explains the later width override. I could introduce a shared helper for this, but that would add indirection for a purely cosmetic fix. No new test is needed. An existing build and a visual check should show identical header strips and dialog sizes.